The retry-backoff check in the login chat test is fragile. It verifies each retry delay by asking the main looper for its next scheduled task time. That reading breaks as soon as anything else is queued on the main looper, so the test can fail or pass for the wrong reason. The test should pin down the exact delay chosen for each retry count (4, 5, 9, 10 → 3000, 10000, 10000, 20000 ms) without depending on other work on the looper.

Right now the loop removes `retryTask` from `manager.handler` and sets `manager.retryCount`. It then feeds an "IOException: refused" response through `ServerResponseHandler`. Last, it compares the main looper's `getNextScheduledTaskTime()` against `SystemClock.uptimeMillis()`. That assumes the retry post is the earliest pending task on the main looper. Anything else the app or the SDK posts there with a shorter delay breaks the assertion. Removing callbacks only clears the retry task, not the other pending work.

I'd rather observe the scheduling call itself than the queue. `manager.handler` is a field the test already writes to. So I can swap in a `Handler` on the main looper that overrides `sendMessageAtTime`, records `uptimeMillis - SystemClock.uptimeMillis()`, and then delegates. Every `postDelayed` probably goes through that method, so the recorded value is exactly the delay requested. That holds no matter what else is queued.

With the recording handler swapped in for the whole loop, I no longer need to remove callbacks inside the loop. The original handler must be put back in a `finally` block, because the rest of the test calls `removeCallbacks` on it and keeps exercising the manager. One assertion on the whole list of delays gives a clearer failure message. It also catches an extra or missing schedule, which the per-iteration check missed.

I need imports for `Handler` and `Message`. `List`, `ArrayList` and `Arrays` still need a check that they are imported.